The referrer creation fragment (Create_Referrer_Three) reaches its host activity through a short, unexplained call, l(). It is used for dialogs, toasts, colours, shared preferences, the network check, the database and view lookups. Nobody reading the code can tell what it returns or whether it can be null without going to find it. The base fragment and base dialog fragment use the same call. The fragment should reach its activity through the ordinary, documented framework accessor so it is readable and consistent with the base classes. Its behaviour must not change.

Right now every place in this fragment that needs a Context or the host activity calls l(). That covers the AndroidNetworking.initialize call in onCreateView and the cast to CreateReferrer_ThreeData in onActivityCreated. It covers the cast to Create_Referrer_Activity in onAttach that registers referrer_threeAction, and the ContextCompat colour lookups in the payment-mode toggles. It also covers the validation dialogs, the network check and progress-dialog guards, the token refresh, which reads email, user code, social id, login type and password from SharedPrefrenceDataMethods, the exception logging, and the IFSC autocomplete setup, which calls findViewById on the activity. What l() actually is stays unclear from the call sites. That matters, because several of these paths assume something specific about it: the casts assume it is the host activity, and hideProgressDialog and showProgressDialog test it against null.

The need is clarity and consistency rather than a new feature. Fragment.getActivity() is the documented accessor, and its null-after-detach contract is well known. Using it makes those assumptions visible where they are made. BaseFragment and BaseDialogFragment make the same switch for their file creation, permission and camera code. If this fragment kept its own spelling it would be the odd one out.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. The progress-dialog helpers already check for null and return quietly. requireActivity() would turn that into an IllegalStateException, which changes behaviour. Some call sites only need a Context, such as colours, preferences and LinearLayoutManager, and getContext() would do for them. But the casts to CreateReferrer_ThreeData and Create_Referrer_Activity, and the findViewById lookups in setUpAutoCompleteIfscTextView, need the activity itself. One accessor everywhere keeps this a straight substitution. Before I replace anything I still need to confirm that l() returns the host activity in this class. If it returns something else, the casts would behave differently afterwards.

The edge cases are the asynchronous ones. The Volley callbacks and the token retry path end up in code that calls showDialogValidation, showToast, saveExceptionLog and setToken. That can happen after the fragment is detached, and then getActivity() returns null. Outside the two progress-dialog helpers nothing guards against that. Calls like getActivity().getString(R.string.error_internal) would throw, and the toast and dialog calls get a null argument. I am not widening scope here, but those paths deserve a later look. In onAttach, getActivity() is called after super.onAttach(context), so it should already point at the host, and the cast to Create_Referrer_Activity still requires that this fragment only lives there.

No other code in this class has to change, because this is a rename of the accessor only. Every call that needs the activity or a context has to be covered, including the nested uses such as getActivity().getPackageName() inside the getIdentifier lookups and the BankDetailsListAdapter_Online constructor. If any call is missed, the class ends up with two ways of reaching the host. The matching base classes are handled alongside this, and other fragments in the project that use the same helper probably need the same treatment.

A test should launch the fragment inside Create_Referrer_Activity. It should check that referrer_threeAction is set after attach and that the host's CreateReferrer_ThreeData is picked up. It should check that toggling Direct Credit and Cheque sets strPaymentMode and applies the white and black text colours. It should check that validated() shows the full-name and mobile dialogs when Constants.ReferrerName or Constants.ReferrerMobile is empty. It should also check that the IFSC autocomplete finds its views. Another useful check is that showProgressDialog and hideProgressDialog do nothing and do not crash once the fragment is detached.